The VIP purchase screen calls its status-bar helper, toast utility and product list adapter through short, unclear method names such as l, k, f, d and p. These are not the documented calls of those libraries, so the screen is hard to read and probably will not build against the standard library versions. It should use the libraries' normal public calls and behave exactly as now: a transparent status bar with light icons, the same toasts, and the same product list.

In onCreate, PayVipActivity configures ImmersionBar with l(), k(false) and f(). It pushes the back button down by the status bar height between those calls. It shows "请选择商品" through ToastUtils.d when no product is available, and fills the adapter with p(res.data!!). These names say nothing about what they do, and I can't rely on them matching the public API of ImmersionBar, blankj's ToastUtils, or the adapter base class. From how they are used, the intent is plain: a transparent status bar, non-dark status bar font, then init. Short toasts. Replacing the adapter's list. So I'll switch to transparentStatusBar(), statusBarDarkFont(false), init(), ToastUtils.showShort and adapter.setList. I'll keep the same call order so the margin is still adjusted before init, and keep the same messages and success/failure branches.

Other code needs the same cleanup, or the module still won't build. XbqBaseVipActivity also uses ToastUtils.d for the missing-feature and order-failure messages, and those become showShort. Its dialog width comes from an unclear dp extension, and SizeUtils.dp2px(280f) is the explicit equivalent. Its call to confirmCommonProductOrder passes named arguments payFrom and context, which have to become xbqTitle and activity to match that method's real parameters. Other callers of these helpers probably need a look too. A check should confirm three things. The toast appears and no payment starts while the list is empty. The list shows the returned products on success and a toast with the server message otherwise. The back button still sits below a transparent status bar.